Several screens load images through Glide with calls that are hard to read and do not match Glide's public API. The avatar on the deposit (保证金) info screen uses a cast to a type named `k` and methods named `d()` and `a(...)`, and the T1–T6 level badges are loaded the same way. The same pattern appears in adapters and loaders across the app. I want these image loads written against Glide's documented API, so the code builds cleanly and stays maintainable. Behaviour must not change: avatars still appear circular, and each level still shows its matching badge icon.

In `BaozhengjinInfoUpdater`, once there is deposit data, the runnable shows the info panel and sets the name, ID and sign duration. It loads the avatar with `Glide.with(...).load(avatar).d()`, casts the result to `k`, and calls `a(iv)`. For the level badge it calls `Glide.with(...).a(R.mipmap.iconN).a(iv_level)` in each branch from T1 to T6. The names `k`, `d` and `a` are unclear and do not belong to Glide's public surface. Anyone reading this has to guess what they do, and the code depends on those opaque names resolving at all.

Avatars everywhere in the app are meant to be round, so `d()` is probably the circular-crop transform. The readable equivalents are `circleCrop()` and `into(...)`. The resource loads become `load(R.mipmap.iconN).into(iv_level)`. I will keep the existing cast around the avatar chain and retype it to `RequestBuilder`, replacing the `k` import. Depending on the Glide version the cast may be redundant, but it is harmless, and keeping the expression's shape limits what I touch. I will not fold the six badge branches into a lookup table. That would be a separate refactor, and here I only want to swap in names with no change in behaviour.

Some edge cases have to stay exactly as they are. A level outside T1–T6 must still leave `iv_level` untouched, as the existing comment says. The branches compare with `data.getString("level").equals(...)`, so a missing level would still throw, and I am not changing that here.

The same `.d().into(...)` avatar pattern appears in `UserInfoUpdater`, `OrderDetailFillTask`, `OrderAdapter`, `ProductDetailFillTask`, `OneBuyAdapter`, `BuyMessageRunnable`, `ProfileLoader` (including the avatar frame), `RankAdapter`, `ZhuanzhangNextActivity` and `TeamAdapter`. `CompletedTaskAdapter` uses `.a(R.mipmap.iconN)` for its badges. All of these get the same substitution, and I still need to search the project for any remaining uses. Testing should confirm that the project compiles, that the avatar on this screen renders circular, that each of T1–T6 shows its own icon, and that any other level leaves the badge view as it was.